The industry detail presenter no longer fits the fragment and helpers it drives. It reaches for fragment members and API names that are not what the fragment and supporting classes offer today, so this part of the app does not build. On the industry screen, tapping a company in the ranking or an article in the industry news also needs to open the company's detail screen or the article viewer, and nothing handles those taps yet. I want the presenter working again against the current fragment, with both taps opening the right screen, so the industry page is usable end to end.

Right now the presenter updates the follow button through `followButtonHelper.show(...)`, reports errors through `fragment.uiErrorHandler`, toggles the progress dialog with `progressDialogHelper.show(...)`, and checks `authInfo.isMyAvailable` before loading follow status. The fragment now holds a `FollowMenu` in `followMenu` and uses `errorHandler` for errors. So these calls no longer line up. The tracking builder is given `industryCode` and `parameters`, and `IndustryAdapter` is built from `childFragmentManager`. I expect both of those disagree with the current builder and adapter signatures, but I still need to check each one against its class.

I'll fix this by making the presenter use the names the fragment and helpers actually expose. I won't add compatibility aliases on the fragment. Aliases would keep two ways to do one thing, and they would hide which API is current. The follow state goes through `followMenu.updateFollowState`, so the fragment has to make `followMenu` internal rather than private. Errors go through `errorHandler.handle` with a snackbar action, as before. The progress helper uses `updateLoadingState`, the user check uses `hasMynews`, and the adapter gets `requireActivity()`. The three tracking branches set `contentName` and `customObject` in place of the old fields, and the URL, page name and title stay as they are. In the sync path, the value from `log.await()` probably isn't typed precisely enough for `isFollowed()`, so I cast it to `FollowIndustryLog`. I need to confirm what `findFollowIndustryLog` really returns, so that cast can't fail at runtime.

For the new taps, I'll keep navigation in the presenter, next to `openIndustryPage`, because that's where the page already decides what to open. The company handler reads `nikkeiCode` from the `IndustryRanking` and returns early when it is null, since there is nothing to open. It passes `name.orEmpty()` and `isListed` to `NKDActivity.newIntent`. The article handler takes a `HeadlineItem<*>` and returns when the payload is not an `Article`. It builds the list from `industry?.industryArticles`, defaulting to empty and filtered to `Article` instances. Then it asks the fragment's injected `ArticleActivityIntent` for a list intent positioned at the tapped `articleId`, so the user can swipe through that industry's news. That means the fragment has to inject `ArticleActivityIntent`, and the list adapters need to call these handlers.

Some edge cases matter here. If `industry` is still null when an article is tapped, the list is empty but the id is still passed. I need to check that `intentForArticleList` copes with an id that is missing from its list. Both handlers use `requireContext()`, which is fine because taps only arrive while the fragment is attached. The existing ordering stays the same: the follow state and button update before the log is saved, and the loaded status does not overwrite the button once `followChangedByUser` is set.

Nearby, the fragment's external-link error callback should use the same `errorHandler.handle` form with a snackbar. The finance view holder binds fields that must match the current finance model. `UpdateIndustryViewListener` calls `presenter.trackIndustryTab` on page selection, so that method stays reachable from the fragment.

For tests, I want to check the following. A ranking with a null `nikkeiCode` starts no activity. A ranking with a code starts `NKDActivity` with the name, or an empty string when the name is null, and the listed flag. A non-article payload does nothing. An article tap builds an intent from only the `Article` entries, with the tapped id. Follow updates reach `followMenu.updateFollowState` with the expected boolean. Each tracked tab sends its own URL and page name, with the industry code as `contentName`.